The bench admin CORBA methods Isync and Iunsync take parameters with vague, inconsistent names. They appear as b, force or fValFromServer for the boolean, and tuneFactor, unSyncResults or fValFromServer for the double array, depending on the class. Give them one meaningful name everywhere so readers can tell what each argument carries.

In the POA tie class today, Isync(boolean b) and Iunsync(double[] tuneFactor) just forward to _delegate. The same parameters are named differently across the layers. The operations interface and the POA skeleton use b and tuneFactor. The stub uses fValFromServer for both methods. The servant IdlBenchAdmin uses force and unSyncResults. None of these says what the values are. I'll settle on isBenchMarkOn for the boolean and benchMarkSamples for the double sequence, and apply them in the interface, the skeleton's _invoke locals and abstract declarations, the tie, the stub and the servant, so a reader can follow one name from the wire to the controller. The coordinator's IsyncWithSampleProviders boolean gets the same treatment, becoming isSampleProvider.

Java parameter names are not part of the method signature, and CORBA marshals arguments by position. The read_boolean and doubleSeqHelper calls stay the same, so callers and the wire format are unaffected. Any IDL the Java is generated from probably needs the same names, or regeneration would bring the old ones back. That still needs a look. This rename changes no behaviour, so a compile check plus the existing sync/unsync round-trip behaviour is enough to test it.